On the forgot-password screen in landscape, the binding still asks the view model for the input-validity LiveData through `getIsInputDataValid()`. The view model now exposes that LiveData as `isInputDataValid()`, so the binding no longer matches it. The submit button's enabled state and dimming should follow whether the entered email is valid: full opacity when valid and half opacity when not. The binding needs to read validity through the accessor the view model actually provides. The other form screens have the same mismatch and need the same fix, in both orientations.

In `executeBindings`, when any of the bits in 0xe are dirty, the binding fetches the validity LiveData from the view model through `getIsInputDataValid()`. It registers that LiveData in slot 1 with `updateLiveDataRegistration` and reads its value. It then passes the value through `safeUnbox` to get a boolean. That boolean picks 1.0f or 0.5f for the button's alpha and also feeds the enabled branch. The comments above each read and the flag-mapping block also name `getIsInputDataValid()`.

The problem is only the accessor name. The view model offers `isInputDataValid()`, probably because the property is named with an "is" prefix and its getter follows that convention. The call to `getIsInputDataValid()` no longer matches. I could add a `getIsInputDataValid()` alias on the view model so nothing else moves. I prefer not to, because that leaves two names for one LiveData. The fix is to call `isInputDataValid()` here. I will also update the read comments and the flag-mapping entries for flags 1, 4 and 5 so they describe the real call. Nothing else changes: not the dirty-flag masks, not slot 1, and not the 1.0f/0.5f choice.

The null handling stays exactly as it is. If the view model is null, the LiveData local stays null. If the LiveData or its value is null, the boxed Boolean stays null. In every one of those cases `safeUnbox` turns it into false, so the button shows at 0.5 alpha. The rename touches none of that.

The same mismatch appears in the portrait forgot-password binding, both web-login bindings, both create-new-password bindings and both create-account bindings. Each of those calls `getIsInputDataValid()` and has to switch to `isInputDataValid()` too. The web-login portrait binding reads the LiveData twice, under slots 2 and 3, and both reads need the change. The view model's callers probably need a check for any remaining uses of the old name.

A test should check four things:
- With invalid input the button sits at 0.5 alpha.
- It moves to 1.0 when the validity LiveData turns true, and back again when it turns false.
- The landscape and portrait layouts behave the same.
- A missing view model still gives 0.5.